Tests of the joined room screen cannot tell when code on the main thread throws. Under Robolectric an uncaught exception is only printed and the test still passes, although on a device it would crash the app. Room-screen tests, such as the dragon fight dialog test, should fail when this happens.

The base class JoinedRoomUserCard signs a user in, joins room 1001 and drives the room screen. Nothing in it watches the main thread's uncaught exception handler. Robolectric only prints whatever reaches that handler, so a throw from a dialog close or a finish message leaves the test green. I want a helper that a test calls after join and before the step under test. It installs a handler on the current thread that adds each Throwable to a synchronized list and then passes the exception on to the previous handler, so the existing printing still happens. It returns that list, and the test asserts it is empty at the end.

I chain to the previous handler rather than replace it, so that Robolectric's own handling stays in place. The handler is set on Thread.currentThread(), which assumes the test body runs on the main looper thread. That probably holds under Robolectric, but it is worth a check. The list is synchronized in case a failure is recorded from another thread while the test reads it. The new dragon fight dialog test covers the path: open, close, reopen, end the fight, then expect no recorded failures.